In BadgeUtils, setBadgeCountHtc names its two broadcast intents intent1 and intent2. The numbers say nothing about what each one does, so a reader has to study the action strings to tell them apart. The locals should get names that show each intent's purpose. Behaviour has to stay exactly the same: the same two broadcasts, with the same actions and extras, sent in the same order.

Today setBadgeCountHtc builds an intent with action com.htc.launcher.action.SET_NOTIFICATION. It adds the flattened component name and the count as extras, then broadcasts it. It then builds a second intent with com.htc.launcher.action.UPDATE_SHORTCUT, adds the package name and the count, and broadcasts that one too. The names intent1 and intent2 only record the order. The same clean-up of numbered or generic locals is going on in several other classes, so this method should follow it. I'll name the intents after their actions: notificationIntent and shortcutIntent.

I'm keeping the structure as it is. I won't pull the two sends into a helper, because the two intents carry different extra keys and a helper would add more indirection than it removes. Both variables are method-local, so nothing outside the method refers to them and no other code needs to change. No test is really needed. If one exists, it should check that both broadcasts still go out in order, with unchanged actions and extra keys. The AppLog.warn call stays where it is.